The group panel's "more" presenter names its rename helper with a stray numeric suffix, `renameGroup2`, though no other variant exists. That reads as a leftover and confuses anyone extending the presenter. It should carry a plain descriptive name, like the cleanup of similar suffixed names elsewhere, with rename behaviour unchanged.

In `GroupPanelMorePresenter`, the rename dialog's callback checks for an empty name and, if there is one, posts message 1011 with the "device name is null" string and returns false. Otherwise it calls the protected `renameGroup2`, which calls `TuyaHomeSdk.newGroupInstance(mGroupId).renameGroup(...)` with an `IResultCallback`. The "2" suffix has no counterpart, so it only adds noise. Another class has the same leftover: `SplashEventSender.dpUpdate1` is being renamed to `dpUpdate`. I'll rename this method to `renameGroup` and update the single call site in the dialog callback. I'm not adding a deprecated forwarding alias, because that would keep the confusing name alive.

Because the method is protected, subclasses or same-package callers could still override or call `renameGroup2`. I still need to search the project for those, since a stale override would compile silently as a new method and stop being invoked. The method now shares its name with the SDK's `renameGroup`, but the receivers differ, so there is no ambiguity. A test should check that the dialog still triggers the group rename with the entered string and that empty input still yields message 1011.